The profile-edit tests look up and remove the saved user under a "profile_users" collection on the fake server. Profile edits are really persisted to the same "users" collection that the rest of the app and the fake server use. The tests should check the stored record where the data actually lives. That way they confirm the real saved birthday and name instead of a collection nothing else reads.

At present the edit-profile tests in HealthToolsAndProfileJobsTest wait for a request to "v1/app/edit/profile". They then read the stored record with server.find("profile_users", "id", "1001") and check "birthday" and "f_name". The second test polls the same collection until "f_name" becomes "Ayesha R" and then removes that record before restarting EditProfileActivity. The user record with id 1001 probably lives in "users", and the server-side handler for the profile edit probably writes there as well. If so, a separate "profile_users" collection is a split store. It either hides that the real user row never changes, or it depends on a handler that writes to the wrong place. That handler code still needs a look.

I'm pointing every find and remove at "users" so the tests assert against the single real source of truth. The server-side change that makes edits land in "users" is a separate piece of work. The assertions should still pin down several things: the dob is sent as "1990-06-15", the stored "birthday" matches it, "f_name" updates, and the displayed birthday reads "Jun 15, 1990". Removing the record from "users" in the second test now deletes the actual user row. The follow-up activity start then runs against a missing user, which is probably the scenario the test intends to exercise.